On the login request screen, the item that opens the login/registration screen does not say which mode to open in, so that screen probably falls back to a default mode rather than the one this entry point needs. It should open with `xtype` set to 2, and the subtitle button should keep its current look.

Right now the tag 12 branch of `onClick` calls `Navigator.startActivity(activity, LoginRegActivity.class)` with no extras. `LoginRegActivity` probably reads `xtype` and picks a default when it is missing; I still need to confirm what it does and what mode 2 means there. `Navigator.startActivity` takes key/value varargs, and `putExtra` writes an `Integer` into the intent. Keys starting with `DATATRANS_` are held in memory instead, but `xtype` does not start with that prefix, so it lands in the intent. Passing `"xtype", 2` through `Navigator` keeps this branch on the same launch path as the other screens, so I won't build an `Intent` by hand.

The subtitle background setter is moving from `setButtonBackground` to `setBackgroundDrawable(int)`. The same rename is happening in `LoginNextAdapter` and `LoginRegAdapter`. I need to check that the subtitle view class exposes this int overload. The resource choice stays the same: 2130838039 when `itemViewType` is 4, otherwise 2130838034.

A test should check two things. Tapping tag 12 should produce an intent for `LoginRegActivity` carrying an int extra `xtype` equal to 2. Both subtitle states should still render their respective backgrounds.